The forum page-load code is hard to follow because its names are misleading. The field holding auth state at page start is called `unusedFlag` even though it drives the registration report. Click-handler parameters and a login-button local are named poorly too. Rename them so they describe what they do, with no change in behavior.

ForumExchangeActivity has a boolean `unusedFlag`. Its doc comment already says it records whether the forum session was authenticated when the current page load started. PageLoadHandler sets it from `isAuthenticated()` in onPageStarted. onPageFinished then reads it to detect a login that finished on the nickname page. So the name says the opposite of what the field does. I'm renaming it `authenticatedAtPageStart` and updating both uses in PageLoadHandler. Both classes change together, so nothing breaks in between. I'll still search the project for any other reference before renaming.

In onPageFinished, the local `loggedin` is true when the login button should be hidden: on the nickname URL while `needsLogin()` holds. I'll call it `hideLoginButton`, which matches the comment above it.

The onClick parameters are `rootView` in ForumExchangeActivity and `mView` in AccountInfo. Both are just the clicked view, so I'll name them `view`. Every use inside those methods has to change too, including the `showMenu` call and AccountInfo's early return.

None of this should change behavior. A test should confirm that the registration report still fires only when a nickname-page load starts unauthenticated and finishes authenticated, and that the login-button visibility is unchanged.